The download-notice method in Zdown is hard to read and easy to misuse. Its second parameter is named like a package name, but it is really the app's display name: it appears in the "即将下载" notification text and keys the download-start timestamps. Its last parameter is named like a file path, yet it is only handed on to ApkDownloader2. The body also copies every argument into several meaningless locals. I want a cleanup with names that match what each value is and no pointless aliases. Existing callers must keep working, and the notification and download behaviour must stay the same.

Today showDownloadNotice takes (downloadUrl, packageName, adid, trackid, filedPath). It first checks stored start times in the "miapiAppStats_zdy" prefs. If downstarttime equals 1111111111l or is more than 50000 ms old, it builds a Notification. It posts that notification under the id from adid, marks the value with 1 in prefs, records a "dStart_zdy" timestamp, and starts ApkDownloader2. Along the way, the second argument passes through SToast, strToast2, packagenamewanshen and state, and the others are copied into urlpath, trackId, appId and dbPath. There is also a noticedown alias for this. None of these copies change anything, but they hide what the second argument is for: it shows up in user-visible text and it keys the prefs, so it is a display name, not a package name.

I will rename the second parameter to appName and the fifth to packageName, and use the parameters directly everywhere. The name packageName for the fifth argument matches what I believe callers pass into that ApkDownloader2 slot, but I still need to confirm it at the call sites. I will use context and notificationManager directly instead of going through noticedown. I will also drop the second SharedPrefs declaration-then-assign pattern, and the null-initialised state. For the notify id, Integer.parseInt(adid) replaces Integer.valueOf(appId).intValue(). Both throw NumberFormatException on bad input, so behaviour is unchanged. I could have changed the parameter order so the meanings stay in the same positions, but that would silently break every positional caller. Renaming in place keeps call sites valid. The related helpers (ProgressHandler, ProgressTimerTask3, UiHandler, the stat tasks, QmOs) get the same kind of tidying: string concatenation instead of StringBuilder chains, and removal of unused locals and dead Intents.

The edge cases stay as they are. A null downloadUrl still skips everything, and the 50000 ms window and the 1111111111l sentinel are untouched. The prefs keys must stay byte-identical, appName + "dStart_zdy" and appName + "dFinishTime_zdy", so existing stored data is still read. ApkDownloader2 must receive the same arguments in the same order: context, downloadUrl, adid as an Integer, appName, packageName, trackid, notification, pendingIntent. Callers need no edits, though it is worth checking that they really pass a display name second.

A test should check four things when a download notice is shown. The notification text ends with the given app name. The id passed to notify equals the parsed adid. After the call, prefs hold 1 under the app name and a fresh timestamp under appName + "dStart_zdy". A second call within 50000 ms posts nothing.